Other code in the app calls Logger2 as log(text), info(tag, text) and debug(tag, text), but Logger2 only offers logError, logInfo and logDebug. Those calls do not compile. Logger2 should answer to the names the callers use, while keeping the same DEBUG-gated logging.

Logger2 has four static methods, and each one forwards to android.util.Log only when DEBUG is set. logError writes Log.e under the class TAG. logErrorWithTag writes Log.e under a tag the caller passes in. logInfo and logDebug take a tag and write Log.i and Log.d. The callers being brought in probably use the shorter names log, info and debug. I could add those as extra methods that forward to the old ones. That would leave two names for each operation, so I would rather rename the three methods outright. The bodies and the DEBUG gate stay as they are. logErrorWithTag keeps its name, and its comment has to point at log instead of logError.

Renaming breaks any code that still calls logError, logInfo or logDebug. I still need to search the project for those callers and update them. A check should confirm that log writes at error level under TAG, and that info and debug use the caller's tag at info and debug level. It should also confirm that none of them emit anything when DEBUG is false.